The "60 hours since last security scan" limit is written as a bare millisecond literal in several places, each in a different form and each with its own comment explaining the arithmetic. The reminder alarm should use one shared, named value so the threshold reads clearly and cannot drift between screens.

In `Alarm.onReceive` I read the saved `com.dallavan.KEY_TIME_SECURITY` timestamp (defaulting to 0) and post the CPU cooler reminder when the current time minus that value exceeds `1000 * 3600 * 60`. A comment beside it explains that the product still fits in an int. The same 60-hour limit appears elsewhere as `60 * 60 * 1000 * 60` with `>=` and as `216000000L` with `>`. Three spellings of one number invite a later edit to one of them and not the others. The int-overflow reasoning in the comment is also fragile: it holds only as long as nobody widens the limit.

I'll refer to a single long constant in a shared `TimeConstants` utility class and drop the arithmetic comment. I'll keep the note that an unset time reads as 0 and so triggers the reminder. The strict `>` comparison here stays as it is; I'm not unifying it with the `>=` used elsewhere. A test should check that a saved time of 0 fires the notification, and that a time just under 60 hours ago does not.